The 嗨商城 (TempFragment) and 分类 (KindFragment) screens exist, but no user can reach them. Nothing on the home tab opens them. Users should be able to tap entries in the home header and land on each screen as a full page of its own.

Today TempFragment and KindFragment only live inside tests. Each test builds a bare FragmentActivity and commits the fragment into android.R.id.content by hand. No real screen in the app hosts either fragment, so users can't get to them. I'll give each one a thin BaseActivity subclass whose initView adds the fragment to android.R.id.content. That seems better than embedding the fragments somewhere in HomeFragment's layout, because the home header already routes every entry through openActivity. HomeFragment then needs click listeners on txt_kind and txt_temp, plus matching switch cases. The layout probably still needs those two views added.

TempFragmentTest should then build the real hosting activity and fetch the fragment with findFragmentById. That way it exercises the actual wiring instead of a hand-made host. The activity uses commit rather than commitNow, so I need to check that setup() has run the transaction before the lookup, or f will be null. KindFragmentTest gets the same treatment. HomeFragmentTest should also assert that both header entries start the right activity.